In the city picker's click handler, the editor and intent locals are declared on one line and assigned on the next. This is noise that makes the handler harder to read. Tidy it so each value is declared where it is created, with no change in behaviour.

Inside onClick of the dialog listener in SelectCity, the SharedPreferences.Editor is declared bare and then set from configs.edit() on the following line. The Intent is handled the same way, declared and then assigned with new Intent(). Neither variable is reassigned or used between declaration and assignment, so the split adds nothing. I fold each into a single initialising declaration. I leave the rest as it is: putInt with configKey and whichButton, the synchronous commit before the broadcast, and the FORCE_WIDGET_UPDATE action carrying the widget id.

I am not making the locals final or restructuring the listener. That would go beyond this cleanup. The ordering matters, and the existing comments explain it: commit has to finish before the broadcast goes out, so I keep that sequence exactly. No new behaviour means no new test. A manual check that picking a city still stores the index and refreshes the widget is enough.